Across the SDK's dialogs and activities, view lookups still carry explicit casts such as (ProgressBar) or (TextView) on findViewById results. IDE and lint flag these as redundant. That is noise in the warnings and clutter in the code. They should go, with behaviour unchanged.

In SDKUpdateDialog the view setup fetches progressBar, jy_tv_update_progress, jy_update_tips and iy_tv_re_download through baseView.findViewById, each with a cast to ProgressBar or TextView. findViewById is generic, so the assigned type is inferred from the field. The casts add nothing. That is probably why lint reports them as redundant. Dropping them leaves the same lookups by the same ids into the same fields, so no behaviour should change. The listener setup that follows stays untouched.

A type mismatch between layout and field would still show up at runtime either way. The check just happens at the assignment instead of at an explicit cast. The same cleanup belongs in the other dialogs, activities and the login fragment. That covers casts on view lookups and, in JYPayDialog, on payMap.getMap(), plus a String.format with no arguments that can become a plain string. Because nothing functional moves, a test adds little. The dialog should still inflate and show its update tips and progress, and the project should still compile.